The Robolectric test classes each keep their own copies of the same small helpers. Several of them have a private prefs() for the app's preferences, and MessagingTest and ThreadTest each have a private tapRow for tapping a list row. HeadsTest and ThreadTest each have their own rotate, with slightly different argument conventions. These copies drift apart and make new tests harder to write. Each helper should exist once and be shared by every test class.

MessagingTest has a private prefs() that opens the "com.apps.pvt.floatsms" preferences in MODE_PRIVATE, and HeadsTest and SettingsTest have identical copies. It also has a private tapRow that sends ACTION_DOWN and ACTION_UP through touch() at the centre of the row, measured from getFirstVisiblePosition, and then idles. ThreadTest has a tapRow that does the same thing. The rotate helpers already differ. ThreadTest's version prepends "+" to its argument, while HeadsTest's takes the full qualifier. SettingsTest's menu helper could also be useful elsewhere.

All of these tests extend AppTest, which already holds touch, tap, find and idle. So I move prefs, tapRow, rotate and the menu helper into AppTest as protected methods, and each test class drops its private copy. In MessagingTest that means removing both helpers along with their SharedPreferences and MotionEvent imports. I standardise rotate on full qualifiers like "+land", which means updating ThreadTest's calls. I rename SettingsTest's menu to listMenu so the name is clearer on the base class. The existing tests must still pass, which shows the shared helpers behave the same as the copies they replace.